The settings refresh needs the user's profile, subscription status and account creation date, but it only knows the remote repository by its shared interface, which offers just the live-map loading. Those three reads should be available through that interface, served by the real repository. Test repositories that only feed the live map must keep working without implementing them.

Today `ApexRemoteRepository` has `getUserProfile`, `getSubscriptionStatus` and `getAccountCreatedAt` as plain suspend members. The `RemoteRepository` interface that SpawnLoader, the watch-filter form and the settings use declares only `fetchLiveMapItems`. So RefreshSettingsAction cannot reach these reads without knowing the concrete class. The class implements `Repository`, which is probably `RemoteRepository` or builds on it; I still need to check that link. My plan is to declare the three reads on the interface and mark the existing methods `override`. Their bodies stay as they are, so the role shortcut in the subscription lookup and the `created_at` read from `getCurrentUser` do not change. I also make the class `open` so a test can subclass it.

The interface methods get default bodies that throw `UnsupportedOperationException` and name the method. A repository built only for the live map, such as a test fake, then compiles untouched. It fails loudly if the settings path ever calls it, rather than returning an empty profile. Making the methods abstract would force every fake to stub them. The alias `fetchSubscription` also needs a look: its declared return type is changing to `CachePolicy` while it still returns `getSubscriptionStatus()`. That only compiles if `SubscriptionStatus` is assignable to `CachePolicy`, so I should confirm callers still get the type they expect. A test should check that calls through the interface reach the real implementation, and that a live-map-only fake throws the named exception for each of the three reads.